The voucher sales switch on the router settings screen misbehaves. A tap can be dropped, or the switch snaps back before the router has answered. It should behave like the other router setting controls: one tap sends one request, and the switch shows the result once that request finishes.

Right now the switch's click handler is a lambda. It returns early when updatingSwitch or busy is set. Otherwise it builds a new RouterSettingsClickListener with code 2, forwards the click, and then calls updateSalesStatus() straight away. That last call runs while the request the listener just started is probably still in flight, so it redraws the switch from the old state and undoes the user's toggle. The local updatingSwitch/busy check also duplicates handling that the comment says comes from setLoading setting busy. If updatingSwitch is left set, it could silently swallow taps.

I'll register RouterSettingsClickListener(this, 2) directly as the click listener, the same way the other tiles probably do. That leaves busy handling and the status refresh to the shared request flow. I still need to check that this flow really ignores clicks while busy and refreshes the sales status when the request completes, and whether updatingSwitch is still needed anywhere else. A test should check three things: a tap while a request is running sends nothing, one tap sends exactly one request, and the switch keeps the new state until the response sets it.